The meet list's instant-meet filter decides whether a meet is instant by looking at its actual end time. That is the wrong signal. The filter should drop only meets that have no scheduled end time, so that scheduled meets stay in the list whatever their runtime end time is.

Right now `filterInstantMeets` goes through the list in place and removes any `UserBinder` whose `getMeetEndTime()` returns 0, on the idea that a meet with end time 0 is instant. The meet end time probably reflects when a session actually ended, or gets filled in at runtime. If so, a scheduled meet can have a zero end time and be dropped wrongly, and an instant meet that has ended may carry a non-zero value and slip through. Being instant is really a property of the schedule, so the check should read the scheduled end time. I'm making that swap and rewording the doc comment to match.

The null-or-empty early return and the in-place iterator removal stay as they are. `getScheduledEndTime` has to exist on `UserBinder`, presumably added in another file. I still need to check whether other callers use `getMeetEndTime` for the same instant test. A test should cover a meet with a zero scheduled end time but a non-zero meet end time, which should be removed, and the reverse case, which should be kept.